The chain module no longer builds. Chain still uses the old names for the per-run flow data, for the step check called after each advance, for the BusyManager submit call, for the hook root used by link, for the skip-action builder, and for the lifecycle setter in bindLifecycle. Its subclasses and callers (SkipChain, InterruptChain, ActionStep, FlowObserver, ObservableValue) already use the new names. Chain should be brought in line with them, so the module compiles and run, link, attachAction and bindLifecycle behave as they did before.

Today Chain is written against a set of names that its neighbours have dropped. run, runWithoutListener, advance, nextInterrupt, nextCatch, createFlow, process and attach all take or return FlowData, and dispatch casts its argument to FlowData. SkipChain and InterruptChain override createFlow with a ChainData parameter, and their SkipFlow and InterruptFlow handles are built from ChainData. FlowObserver keeps a list of ChainData and overrides process(ChainData). ObservableValue passes Function1<? super ChainData, Unit> into observer.run. None of those overrides or calls can line up with Chain while Chain still says FlowData, so the fix is to rename the type throughout Chain, not to add a bridge type.

The helpers Chain calls have drifted in the same way. advance ends with data.checkNext(b), which I change to data.runSteps(b). The KDoc above advance gets the same update so its link is not left dangling. In attach, the task is handed to BusyManager.submitTask, which becomes BusyManager.enqueue. The recorded id still goes through data.addCancelId, and attach still returns null once a task is queued. The KDoc on attach still names submitTask as well; I should check whether that link needs the same update.

The naming shift in link and attachAction needs the most care. The hook root that link creates is now ActionStep<T, N>. It extends Chain<T, R>, implements ChainHook, and overrides process so it only proceeds through createFlow. So link builds its new root as an ActionStep instead of ChainHookHolder. Because ChainHook is not generic on that class, the check becomes a plain `this is ChainHook` with no star projection. The builder that attachAction used to return under the ActionStep name is now ChainBuilder<T, N, N>, and its method for registering the skip chain is addSkip, not attachSkip. Both attachAction overloads change their declared return type to match. This is a visible signature change for callers who store the result, so they will need a look.

bindLifecycle still goes through configure, but the builder method that takes the StateTracker is now setGroup, not setAction. I keep the same return value and the same open infix shape, so subclasses that override it do not break on signature.

I am not changing behaviour here. Run order in advance stays the same: it prefers the first child, links the child tail back, and falls back to next. The cancel-on-null path in attach stays, as does the catch and interrupt search. The ChainHandle(data) construction in the base createFlow and the b.execute(scheduledTaskBuilder, data) call that builds the scheduled task also stay. I leave the other files in the module to their own changes and only make sure nothing else in this file still says FlowData or the old method names.

For tests, the main guard is that the module compiles with FlowObserver, SkipChain and InterruptChain overriding the base members. Beyond that, a test should check that run hands the config callback a ChainData whose value is the input. It should check that link on a chain already wrapped in the hook root moves the children to the new root in order, and that attachAction registers the SkipChain so a skip with a fallback still takes the fallback. It should also check that a node which builds a task is queued through BusyManager, with its id recorded for cancellation. Finally, bindLifecycle should still tie the chain to the tracker so that cancelling the tracker stops dispatch.